The "part of" parent-organization card on the organization profile has three click handlers. Each picks the parent from `getParentOrganizations()` through a collection helper with an unclear one-letter name. Readers can't tell what it returns for an empty list, or which parent is chosen. The code should say plainly that the first parent is used, and that nothing happens when there is none.

Each of the three handlers in `OrganizationProfileFragment` works the same way. It reads `organization.getParentOrganizations()` and skips a null list. It then calls `CollectionsKt.G(parents)` and acts only if the resulting `parent` is non-null. Two of the handlers call `trackOrganizationClicked("company_profile_part_of", parent.getId())`, and one is the follow path that shows progress until the view model answers. The null check after the call suggests the helper already means "first element or null", but `G` doesn't say so. I'll call the standard `CollectionsKt.firstOrNull` instead, which states that meaning outright. That beats an explicit `isEmpty()` check with `get(0)` in all three places, because it keeps the existing guard structure and adds no branches. Only the first parent is ever used when several exist, and that behaviour stays.

The edge cases are already handled. A null list is caught before the call, and an empty list yields null, which the existing `parent != null` check skips. Alongside this, the binding's included card field is renamed from `appBarContainer` to `parentOrganization`, so any fragment code still using the old name probably needs updating. A test should pin down three things. An empty parents list triggers no analytics call and no action. A single parent tracks `company_profile_part_of` with that parent's id. With several parents, only the first is used.